Fragments get their dependency-injection component in several inconsistent ways. The shared helper is called with no argument, with the fragment, or even without parentheses. Subcomponent accessor names mix "Component", "ComponentBuilder" and unclear short names like u() and f0(). I want one uniform, readable way for every fragment to inject itself, so the code is easier to follow and new screens copy the right pattern.

Each fragment currently calls mobileComponentFromFragment to reach the mobile component, but the call sites disagree. ParkingIntroFragment and DeveloperOptionsFragment call it bare. WebViewFragment, PaisesNoSchengenFragment and MyTransactionsFragment pass this. SeeYourQrFragment uses it with no call parentheses at all. The accessors on the component are just as uneven: parkingIntroComponent(), pasarelaPagoComponentBuilder(), selectFastLaneComponentBuilder(), and the unclear u() and f0(). Nobody can guess the right name for a new screen.

I'll switch every fragment to a single no-argument extension called on the fragment, requireMobileComponent(). The "require" prefix follows the usual Android convention that it needs a host, which I still have to implement. I'll also rename the accessors to name the screen, such as parkingIntroFragment(), developerOptionsFragment() and paisesNoSchengen(). Injection timing stays where it is: onCreate for most fragments, onAttach for WebViewFragment, and injectDependencies() for SelectFastLaneFragment. By onAttach the fragment already has its context, so that path should still resolve the component. The component interface and the helper's definition must change with the call sites, and the old helper should be removed so nothing keeps using it. A build plus a smoke test that opens each affected screen and checks that its injected factory is set would lock this in.